Changing display options through the toolbar's "Opciones" button has no visible effect on the diagram until something else repaints it. Only the menu entry refreshes the view. Every route to the graphic properties dialog should show the changed transitions, phases and labels right away.

Today the listener on menuMostrarPropiedadesGrafico calls menuMostrarPropiedadesGrafico_ActionPerformed. After that, it calls canvas.actualizarIconosTr, actualizarIconosFs and actualizarEtiquetas. The handler itself builds a PropGraficoJPanel, calls setVisible(true) and then repaints the canvas. The "Opciones" toolbar button probably reaches the handler directly, so it skips the refresh. That is why an option such as showing the auxiliary transition info does not appear. I could copy the three calls into the button's listener too. It is cleaner to move them into the handler, right after setVisible, and drop them from the menu listener. Every caller then gets the same behaviour, and the menu path does not refresh twice. The dialog is probably modal, so the refresh runs once it closes. When the user cancels, the redraw is redundant but harmless.

A test should open a definition and press "Opciones". In the dialog it should tick the auxiliary info checkbox, choose "Descripción" and accept. It should then check that some transition node on the canvas layer has a PText label containing a transition's description. Afterwards it must restore the ModelaConf values so other tests are unaffected.